The OPC UA export, import and template code still depends on the old OpcUaCommunicationService and OpcUaConfigService. The OPC UA services are being split by responsibility into variable handling and connection/device/frame handling. Every OPC UA consumer should depend on the service that matches the model it handles, so the module compiles and stays consistent.

OpcUaVariableExportService currently imports OpcUaCommunicationService and hands it to its superclass through the protected constructor. The service layer is being renamed by responsibility. Variable work goes to OpcUaVariableService, and connection/device/frame work goes to OpcUaConnectionService. So this class must take OpcUaVariableService instead. That is the right fit because it exports OpcUaVariable rows. The generic superclass probably accepts the new type, because OpcUaVariableImpexService passes the same service to VariableImporter in the same way. I still need to check its type bound. I keep the parameter name communicationService to keep the edit small, even though it no longer matches the type.

The same swap has to happen in every sibling. That covers VariableSaver and OpcUaVariableImportListener, which move to the variable service. OpcUaConnectionListProcessor, OpcUaDeviceListProcessor, OpcUaFrameListProcessor, OpcUaConnectionImportListener and OpcUaDeviceExcelReader move to the connection service. The OpcUaTemplateService javadoc links need updating too. A test should confirm the Spring context wires the export service with the variable service and that an export still produces the same rows.